The shared helper object in `kotlin.collections.unsigned` exposes single-letter names such as `a_2.u`, `a_2.e`, `a_2.o`, `a_2.r` and `a_2.v`. At each call site in the EPG fragment code, a reader cannot tell whether a call shows a toast or grabs a coroutine scope. The helpers and their call sites should get descriptive names so the code reads clearly, with no change in behaviour.

In this action class, the kind-2 path checks the channel count. When there is one channel or none, it calls `a_2.u(current, R.string.toast_channel_reorder_unavailable, 0)` to show a toast. Otherwise it calls `CoroutineLauncher.launch(a_2.e(current), …)` to start `EpgCoroutine`. The other path launches `ChannelActionJob` through `a_2.e(target)` without those checks. The logic is fine. The problem is only that `u` and `e` say nothing. Judging by how the other call sites use them, `u` shows a toast from a fragment and a string resource, and `e` returns the fragment's `LifecycleCoroutineScope`, probably tied to the view lifecycle. I'm renaming the helper object and its members rather than wrapping them in new aliases. A wrapper would leave two names for the same thing, and the opaque ones would keep spreading.

The rename has to reach every caller in the same step, or the build breaks. That covers the Kotlin files that import `a_2`, the Java files that use the fully qualified path, and the other helpers (`o` for trimmed text, `r` for the string builder, `v` for the fragment-string toast). Anything I haven't yet checked still needs a look. Call arguments stay exactly the same: the `3` flag, the null context, and the `0` duration. A test should confirm that reorder with one channel still only toasts, and that with two or more channels the job still launches on the fragment's lifecycle scope.